When a fullscreen ad's activity is paused and resumed, but the network never reports a close, recovery should step in. Today nothing watches the activity once it is assigned, so this missing close is never caught and the ad flow can hang. Detection should start as soon as the ad activity is known. It should fire at most once and should not fire if a dismiss arrives before the timeout.

Right now CloseRecovery receives timeoutMillis and dispatchers in its constructor but never keeps them as fields. closeDetector and activity are plain vars. Assigning activity has no side effect, so unless something outside builds an ActivityCloseMonitor, no one watches the activity for a pause and resume without a close. I want the activity setter to do that wiring itself. When a non-null activity arrives and no detector exists yet, I create an ActivityCloseMonitor with tag, the activity, dispatchers and timeoutMillis, then register onMissingClose. That is why the two constructor parameters have to become private vals.

The null check on closeDetector keeps a second assignment from building a second monitor. Setting activity to null leaves any existing detector alone. Whatever onMissingClose already does with the Dismiss flag should still stop a late detection, but I'll check that. The test should pin down three things: a pause then resume leads to exactly one timeout, a second cycle adds none, and a Dismiss sent before the delay runs out cancels the check.